The test suite is full of redundant casts on `findViewById` results, such as `(GridView) patients.findViewById(...)` and `(ListView) ...`. Since `findViewById` is generic on recent API levels, these casts are noise, and lint or the IDE flags them as redundant. The tests should read cleanly, with the view types inferred from the assignment target or the parameter. They must behave exactly as before and leave no unused imports behind.

In this test class, three places fetch the patient grid with `findViewById(R.id.grid_select_patient)` and cast the result to `GridView`: the `choose` helper, the test that checks the default and relation markers, and the test that checks the default moves after choosing index 1. Because `findViewById` returns a type parameter bound to `View`, the compiler already infers `GridView` from the declared local. The cast is only noise, so I drop it in all three places. The assertions and the `performItemClick` calls stay as they are.

The same pattern appears in the other test classes, so I clean them in one pass. Casts on locals like `ListView`, `RecyclerView`, `RadioButton` and `StickyListHeadersListView` go away. Where the result is passed straight to a method, as with `click(...)` in the appointment test, inference has to come from the parameter type. That only works if `click` takes a single concrete type with no competing overload, and the calls there pass both `ListView` and `GridView` results, so I need to check its signature. Once the `GridView` cast is gone, that file's `android.widget.GridView` import is unused and should be removed. Some casts stay, for example `((TextView) ...findViewById(...)).getText()`, because nothing is there to infer from when a method is chained on the result.

No behaviour changes, so no new test is needed. The check is that everything still compiles and the existing Robolectric tests still pass. A wrong inferred type would only show up at runtime as a ClassCastException, exactly as a wrong explicit cast would today.